The package-manager bundle-info helper reads awkwardly from Kotlin callers: they must pass the asset into a free function instead of reading the value off the asset. Callers, including the JSC context's engine creation, should read bundle info naturally from a DREAsset, and behaviour should stay unchanged.

Today JSCDREContext's init calls getBundleInfo(dreAsset) when mEngine is null and hands the result to DREEnginePool.getOrCreateDREEngine with true. The helper in the packagemanager util package is being reshaped into an extension property on DREAsset, so every caller has to switch to dreAsset.bundleInfo and import bundleInfo instead of getBundleInfo. This file needs only the import and the one call site. Other callers move the same way, such as the test controller's openUrl, where DREEnginePool is reached through a getter; elsewhere in that controller setUsePatchIfNeed also becomes an extension and DREAssetManager is reached through a getter. I keep the change purely mechanical and do not restructure engine creation.

Nothing else here should move. The null check on mEngine, the DRETrackRecord start and setting the context manager's curDREContext stay as they are. There is no new logic to cover, so the test that matters is that the project compiles and that a context built without an engine still gets one from the pool with the same bundle info as before.